The photo options bottom sheet (camera, gallery, delete) is written against unclear short names: an unclear superclass, and members like a(Bundle), e(...), p_2, f_3, i(), l() and z_(). It does not match the public support library API, and it is hard to tell which lifecycle hooks it actually overrides. I want the sheet expressed in the standard BottomSheetDialogFragment, BottomSheetBehavior and CoordinatorLayout vocabulary, with no change in behaviour. Arguments, expansion, swipe-to-dismiss, permission handling and picker launching should all work as before, so the class builds and reads like ordinary fragment code, matching the other sheets being moved the same way.

Today the sheet extends android.support.design.widget.d and overrides methods named a with various signatures, plus z_(). Judging by the signatures and bodies, these are the creation step that reads the arguments bundle p_2, the dialog setup that inflates R.layout.fragment_registration_bottom_sheet, the two attach hooks, detach, where the callback is cleared, and the permission result handler. The code reaches the dialog through f_3, the context through i(), the activity through j(), "is added" through m(), a fragment manager through l(), and closes itself with a(false). None of these names say what they are. I have to read each one from its usage, and any mismatch with the real base class turns an override into a dead method.

The fix is a mechanical rename onto the public API, keeping every branch as it is. The superclass becomes BottomSheetDialogFragment. The hooks become onCreate, setupDialog, onAttach(Context), onAttach(Activity), onDetach and onRequestPermissionsResult. p_2 becomes getArguments() and f_3 becomes getDialog(), cast to BottomSheetDialog, which is the dialog this base class builds. i() and j() become getContext() and getActivity(), m() becomes isAdded(), and newInstance uses setArguments instead of e(b). I also considered keeping a local copy of the arguments in a field. I prefer calling getArguments() directly and matching how the sibling ContactProfileBottomSheet is being rewritten, so both sheets read the same.

The behaviour-bearing spots need the most care. The layout-expansion listener uses BottomSheetBehavior.from(...).setState(STATE_EXPANDED). The swipe hook currently reads the layout params as CoordinatorLayout.d and writes a field i directly. That becomes CoordinatorLayout.LayoutParams.getBehavior() and setBottomSheetCallback. The callback type changes from a single-method a(int) to BottomSheetCallback, which requires both onStateChanged(View, int) and onSlide(View, float). So I add an empty onSlide. The STATE_HIDDEN check then calls dismiss() where it used to call a(false). The same dismiss() replaces a(false) at the end of the result handler. For the picker launches I use show(getChildFragmentManager(), ""), treating l() as the child manager. That should probably be confirmed against how MediaPickerFragment reports back through PickerResultInteraction.

Edge cases stay as they are. Without arguments, action falls back to 1 and type to 0. tempName and coverPhoto keep their field values when their keys are missing. The delete row becomes visible only when deleteEnableKey is present and true, and newInstance never sets that key. An empty grantResults array returns early. The gallery opens only if callback is non-null, the fragment is added, and the activity is not finishing. After onDetach the callback is null, so late results are dropped. The two onAttach overrides only call super, and I keep them that way.

This is part of a wider move. ContactProfileBottomSheet and ChannelProfileFragment get the same treatment, for example setArguments in place of e(bundle). Every caller and listener interface of this sheet still needs a look to be sure nothing refers to the old method names.

A test should pin down the argument defaults and overrides in onCreate, delete-row visibility with and without deleteEnableKey, and that driving the behavior to STATE_HIDDEN dismisses the sheet. It should also cover that an empty permission result does nothing, that a granted result opens the gallery only while attached, and that after onDetach the save path no longer reaches the listener.